In the room's public chat, system messages sometimes show extra space above them after scrolling, unlike the spacing they get when first drawn. A chat message with empty content also crashes the list when the mention check runs. Both should render cleanly.

In the system-message branch, binding.getRoot()'s margin params get bottomMargin set to 6dp, but topMargin is never touched. These item views are probably recycled, so one that was bound earlier for another message type may still carry a top margin set elsewhere, which would give the stray gap. I set topMargin to 0 explicitly next to the bottom margin so this branch fully defines its own vertical spacing and does not depend on what the view held before.

The mention check compares "@" with content.subSequence(0, 1). On an empty string that call throws, so a blank message brings the adapter down. content.startsWith("@") gives the same answer for non-empty text and simply returns false for empty text, so I don't need a separate length guard. A test should bind a system message into a view that already has a top margin and check that it comes out as 0. It should also bind an empty message and an "@…" message to confirm the mention highlighting still works.